If the point list is opened for a route whose file was never loaded, for example a route without a map under the LOCAL preference, the list should just be empty. It should not crash or show points from some earlier route. The point list tests should cover this case.

PointListActivity is started with extras. The existing tests use them, and for instance check that a whole-route intent carries no SELECTED_POINT_INDEX. One path is never exercised: the intent carries NO_LOAD_POINTS together with a ROUTE_NAME, but the route file was never loaded, as happens with a route that has no map under the LOCAL preference. The activity then probably reads its points from some shared route state that is empty or null. That path needs a look to make sure it neither fails nor falls back to stale data.

I'll add a Robolectric test that builds the activity with NO_LOAD_POINTS and a route name like "route://sin_mapa". It runs setup() and asserts that getListView().getCount() is 0. That pins down the behaviour at the list itself, which is what the user sees. If the activity currently throws here, the activity code has to change as well, so that a missing route yields an empty list.